On a year card's order details, and on a ticket's, the server can hide the refund button (refund show type 3) and still offer a change of date. When it does, the footer appears, but the refund button shows anyway and can be tapped. The same happens the other way round, when change of date is hidden and refund is offered. Each button should appear only when its own show type allows it. Otherwise users are offered an action the server has withheld.

Today `updateActionButtons` in YearCardBaseView returns early and hides the footer only when both `getRefundBtnShowType()` and `getChangeBtnShowType()` are 3. Otherwise it shows the footer, shadow and `activeButtons`. For each button it sets a background for type 1 or 2 and then calls `setVisibility(VISIBLE)` with no condition. So when only one type is 3, that button still appears with whatever background it already had. The comments even say any other value leaves the button visible and clickable. `showActionButtons` in TicketDetailBaseView has the same flaw.

The smallest fix is to make each button's visibility depend on its own type: GONE when it is 3, VISIBLE otherwise. I keep the early return for the both-hidden case, so the footer still disappears entirely then. I considered restructuring the background if/else chain to add a type-3 branch. A ternary on the `setVisibility` call does the job and keeps the behaviour for types 1, 2 and unknown values unchanged. The click listeners can stay attached to a GONE view because it cannot be tapped. I'll update the Javadoc and the inline comment so they match. The same edit goes into TicketDetailBaseView so the two views agree.

A test should build a bean from JSON with refund type 3 and change type 1. It should run it through both views and assert that `tv_refund` is GONE while `tv_change_date` stays VISIBLE. That pins down the mixed case, which the current code gets wrong.